In the like/unlike handler of DynamicContentAdapter, the callback's response parameter is called `item1`, and the same method also uses a separate `item` for the content being liked. The two names look almost the same, which makes the code easy to misread and risky to edit. The response parameter should get a clear name, and the behaviour must stay exactly as it is.

Inside the `success` callback passed to `HealthApi2.getInstance().addCommunityOper`, the server reply is named `item1`. The enclosing method works on `item`, the content entry whose liked flag and like count it updates before calling `notifyItemChanged(position)`. The callback branches on `item1.getCode()`. On 0 it toggles like state and count. On 40005 it shows an "already liked/unliked" toast, and on 20804 a "deleted by user" toast. Otherwise it shows `item1.getText()` if that text is non-empty, or a generic failure toast. With `item` and `item1` next to each other, someone could easily call `getCode()` on the wrong object or update the wrong one. This is a readability hazard, not a logic bug.

I'm renaming the parameter to `response`, which says what it is and matches `BaseResponseBean`. I considered renaming the outer `item` instead, but that touches more of the method for no benefit. The response is the oddly named one. Every branch keeps the same conditions, codes and toast strings, so only the identifier changes. `response` must not shadow an existing variable in the enclosing scope, so I'll check that when compiling. A test that drives the callback with codes 0, 40005 and 20804, an unknown code with text, and one with empty text should show the same toasts and item updates as before.